On the archive onboarding screen, the reaction to picking an archive type is an anonymous inline block. It cannot be tested or reused on its own. I want it to be a named, standalone unit, matching how the two-step verification pages now handle their callbacks, with unchanged behaviour.

Today the `ARCHIVE_TYPE` branch of `ArchiveOnboardingScreen` hands `ArchiveTypePage` a lambda. That lambda replaces `newArchive.value` with a copy carrying the selected type and type name. The comment above it explains why a copy matters: swapping in a new value is what makes the later pages, such as `ArchiveNamePage`, recompose with the chosen type. I want that rule to live in a small named handler that takes `newArchive`, the state holder itself. I don't want the handler to take a snapshot of its value, or later selections would write to a stale object. It must still assign a copy rather than mutate fields.

`ArchiveTypePage`'s parameter must accept the handler. It is probably a function type the handler implements, but I still need to check that signature. The handler is built on every recomposition, so I'll also consider whether it should be remembered to avoid needless recomposition of `ArchiveTypePage`. A test should call the handler with a type and name and confirm that `newArchive.value` is a new instance. The type and name fields should be updated and the other fields left unchanged.